The settings screens can't get what they need from the application component. The account, grant-access, main settings and notification settings screens each need some of these: the signed-in user's profile, user details, the theme's accent colour, the app's preferences, the cache folder and the club features. The application component hands out none of them, and the notification settings screen has no injection at all, so its presenter and dialog factory stay empty. The component should supply these pieces so every settings screen opens fully wired and works.

Today the application component gives out the soft keyboard controller and the billing and pricing pieces, and keeps a themed context for its own use. It builds nothing for the settings area. The new account settings screen asks the component for the user's profile. The grant-access wiring in the activity component asks it for the profile and the accent colour. The settings presenter carries fields for preferences, the profile, an accent colour source and the app cache. All of these lookups fail until the component can answer them.

I'll add small factory methods rather than cached singletons. The profile is built fresh each time with the context, a ContextResourceProvider and a UnitConverter, and it reads its values from preferences. A new instance is cheap and always reflects the stored values. I'll expose the preferences as a provider that reads BaseApplication.AppContext.preferences on every get(), not as a captured instance. Probably the preferences object behind the app context can be replaced at runtime, and a captured copy would go stale. For the same reason the accent colour is a lambda that calls BaseApplication.getPrimaryColor(context) each time it is read, not a colour fixed when the component is built. Different callers use different names for the same thing, userProfile versus userDetails and accentColor versus accentColorSource. So I'll keep thin aliases that delegate instead of renaming every call site. The cache folder is simply context.getCacheDir(), and club features is a plain new instance.

The notification settings screen gets its own inject overload on this component. It sets the presenter and a DialogFactory, both built on the activity itself. That way the dialogs use the activity's theme, not the bare application context. The help and grant-access screens are injected from the activity component instead, because they need its navigator and shared dialog factory. That code relies on userSettings() and accentColor() existing here.

Tests should check four things. A profile from the component has its context, resource retriever and weight converter set. The accent colour reflects the current primary colour when it is read. The preferences provider returns whatever preferences the app context holds at call time. Injecting the notification screen leaves both its presenter and its dialog factory non-null.